The UI tests drive the app through more than one helper: some call `Shelf`, others call `Screens`, and some also call `TestContent` for waiting. This makes the suite inconsistent and harder to maintain. Every test should go through one shared helper with one naming scheme.

Right now the library tab test starts the app with `Shelf.start()`, opens the shelf with `Shelf.open()`, and then calls `Shelf.tap` and `Shelf.find` to switch between "Librería" and "Escaparate". Other tests do the same work through `Screens.start()` and `Screens.openShelf()`. Some of them also call `TestContent.await`. So the same job is spread over two or three classes. I want one helper, `TestContent`, with methods that say what they do: `startApp`, `openShelf`, `tap`, `find`, `press` and `awaitCurrent`.

In this test the calls just move over to the new helper. The assertions on `AppState.counter` and on the found labels stay exactly as they are. Elsewhere, `press` should take the component from `find` instead of a name. `Screens.visible()` moves to `launcher.Main.visible()`. The `startApp(content)` overload keeps the paging test working. Once nothing calls `Shelf` or `Screens` anymore, those classes probably need a look to see whether they can be removed. No behaviour changes, so the existing assertions are the check that the new helper does the same thing.